The view binding classes, including the one for the compact price mutator layout, look up their child views through a project-local ChildViewFinder helper, and it is imported from different packages in different files. We want every binding to use the standard androidx view-binding lookup. That gives one consistent, library-maintained way to find child views, and the scattered per-package helper is no longer something the bindings need.

Right now this binding imports ChildViewFinder from the views package. Inside its labeled missingId block it calls findChildViewById four times, for priceCreditDebit, priceDecreaseArrow, priceIncreaseArrow and priceValue. Before each lookup it sets id, so a break leaves id holding the missing view's id for the error. Other bindings import the same-named helper from views, k3 or util, and one calls a differently named findChildView, so the project is inconsistent. The androidx.viewbinding ViewBindings class already offers findChildViewById(View, int), which is what generated bindings normally use. I can switch the import and each call site to it and leave the labeled-break structure, the casts and the null checks alone. That is simpler than unifying the local helpers into one package.

This only stays behavior-preserving if the old helper had the same semantics. It probably found a descendant by id and returned null when absent, but that is worth confirming. After the switch, the remaining uses of the local helpers need a look to decide whether they can be deleted, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, priceIncreaseArrow still throws and names that id.